On the withdraw screens, a server reply that isn't JSON at all (for example a plain storage page served at a wrong base URL) crashes the app instead of failing quietly. The loading dialogs should close and the bank details stay hidden, so the user isn't stuck or thrown out.

In WithdrawDetailsResponseListener, a JSONException while parsing the body falls back to handing the whole body to AppConfig.handleError as a JSONObject. When that body is not JSON at all, the second parse also throws, and the code wraps it in a RuntimeException. That crashes the app before details.progressDialog.dismiss() is reached. The fix is to log that inner exception the way the outer one is logged, so execution reaches the dismiss. I would rather not guess an error message from a non-JSON body, since handleError expects a JSONObject. The withdraw screen's own listener probably needs the same treatment, which I still have to check.

The test in WalletTest points AppConfig.baseUrl at the backend's "storage/" path so both requests get a non-JSON reply. It opens withdraw and WithdrawDetails and waits until neither progressDialog is showing. It then checks that w.bankDetailsLayout stays GONE.